The store-and-meal home fragment calls its libraries through short, unclear names. The Realm query and change-listener calls, the alert dialog builder calls, the host activity getter and the location id accessor do not match the names the Realm, AlertDialog, Fragment and FPLocation types offer. The class is therefore hard to read and probably does not build against those libraries. I want every call written against the real public names, with behaviour left exactly as it is: location-change syncs, analytics events, navigation and the room-service fee popup. The sibling home, dine and profile fragments need the same cleanup.

Today the constructor builds a query on FPLocation and calls it as j("selectedLocation", Boolean.TRUE) followed by q(), then registers the fragment with j(this). Everywhere else the class reaches its activity through getHostActivity() and reads the location id through getLocationId(). The fee popup in onResume calls g, d, k and o on an AlertDialog.Builder. None of these names says what it does. By position and arguments I can tell what each one means: a field-equals filter, fetching all results, adding a change listener, and setting the message, the cancelable flag and the positive button before showing the dialog. The related fragments use the same pattern, for example v2(), X3() and c4(), and a Realm type called i0, so this is a codebase-wide naming problem and not a local mistake.

The fix is to call the documented API names: equalTo and findAll on the query, addChangeListener on the results, setMessage, setCancelable, setPositiveButton and show on the builder, and getActivity() as the standard Fragment accessor. For the location id I'll switch to getId(). HomeFragment compares city and selected-location ids through getLocationId() too, so nothing yet shows the model exposes getId rather than getLocationId. I still need to check that FPLocation really has that accessor and that it returns the same type the locationId field holds. Otherwise the != comparison in applyLocation could change meaning.

I considered adding a thin helper on BaseHeaderFragment so that getHostActivity() keeps working as an alias. I'm not doing that. The sibling fragments are moving to getActivity() directly, and one convention across the screens is easier to maintain than an extra indirection. It also removes a name nobody can explain. Any remaining callers of getHostActivity() in other classes still need a look before that name can be retired.

The behaviour must not change. applyLocation still runs the syncs only when the location is valid and its id differs from the stored locationId. The favourite and cart syncs are still gated on SessionHelper.hasCachedSession(), and the menu sync still runs either way. onChange still does nothing while the activity is null. The activity can be null when a Realm notification arrives after the fragment has detached, so that guard has to keep using the same accessor as the rest of the class. The popup must stay non-cancelable. roomServiceFeeSeen must still be set only from the okay button, so the dialog keeps reappearing on each resume until that button is pressed. I also need to keep the argument order of setPositiveButton as resource id then listener, matching what k received.

Beyond this file, HomeFragment, DnDHomeFragment and PaymentMethodFragment need the same renames. PaymentMethodFragment also needs the lifecycle overrides renamed to onPause and onResume so the framework actually calls them, plus the io.realm imports for RealmResults and RealmChangeListener. DnDHomeFragment's analytics import path also needs correcting. Other files probably have the same issue and should be swept in the same pass.

A test should pin down a few things. Changing the selected location to a new id triggers the menu sync once. A repeat notification for the same id triggers nothing. Without a cached session, only the menu sync runs. A change notification with no attached activity is ignored. On resume the fee dialog appears, cannot be dismissed by back or outside touch, and stops appearing once okay has been pressed. A build against the real Realm and AndroidX artifacts is the first check that the names now resolve.